Several Robolectric test classes each keep a private copy of the same helpers for waiting on a toast or on a TextView's text. The copies have drifted apart, so failures report inconsistently. The tests should share one wait-for-toast and one wait-for-text behaviour.

Today MineTest, AccountTest and WalletTest each define a private waitForToast that polls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. On an AssertionError it falls back to assertEquals, so a timeout says which toast appeared instead. SkillTest's copy lacks that fallback and fails without that detail. WalletTest, SkillTest, OrderTest and ProfileTest also each carry a private waitForText. They all compare a TextView's text, though OrderTest and ProfileTest route through their local text() helper.

I will move the toast-reporting version of waitForToast, and a single waitForText, into AppTestSupport as public static methods. AppTestSupport then needs the assertEquals and ShadowToast imports, and each test class replaces its private copy with a static import. SkillTest gains the clearer failure message as a side effect. Choosing the richer variant seems right, because keeping the bare one would lose the useful message elsewhere. Unused imports such as Callable and ShadowToast in the test classes are worth a look afterwards. Helpers like waitForContent, waitForCount and waitForCode stay local. This is test-only refactoring, so the existing tests continuing to pass is the check that matters.